Across the Android app and its tests, every `findViewById` result is explicitly cast to `TextView`, `ImageView`, `ListView` or `LinearLayout`. With current SDK and AppCompat these casts are redundant. They add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

Right now `ReproductorActivityController` looks up the title `TextView` and four `ImageView` buttons (play, back, set as, download) with explicit casts on each `findViewById` call. `MainActivityController`, `BaseActivity`, `ListViewAdapter` and `MainActivityTest` do the same. These casts date from when `findViewById` returned a plain `View`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the field or variable. That makes each cast redundant, and lint flags it. I drop the casts and leave everything else in place. The field types and resource ids stay the same, and so does the order of lookups relative to `setText(titulo)`.

This only works if the compile SDK is 26 or newer. The build config probably already meets that, but it needs a check. The change doesn't alter any runtime checks. A wrong id type would still fail at runtime with a `ClassCastException` at the assignment. The existing tests, such as the banner visibility assertion in `MainActivityTest`, should keep passing unchanged. That confirms behaviour is preserved, and no new test is needed.